Each test that builds a simulated device starts from whatever state the previous test left behind. The app's in-process state and the download folder survive between tests. Tracks also end after two seconds, so playback can finish mid-test. Every test needs a clean, fresh device with tracks long enough to outlast a test.

Today the `Start` constructor only installs a media info provider on `ShadowMediaPlayer`, reporting every track as `TRACK_MILLIS` long, which is 2000 ms. New tests for the main, welcome and music screens depend on a clean slate. They create files in the download folder at `com.a.e.b.c.a` and check what the app writes there, including the copied default music and downloaded chunks. They also read `AppContext` state such as `currentPath` and the music list. Robolectric reuses the application's static and process state, so a leftover list or file from one test could decide the result of the next.

So the constructor should first call a reset on `AppContext`. That method probably still needs writing on the app side. Then it should delete each file in the download folder if the folder exists. The folder is emptied rather than removed, and tests recreate it with `mkdirs`. Subfolders are probably not expected. `TRACK_MILLIS` goes to 60,000 so that idling the looper doesn't complete a track and trigger next-track logic. A test should show that a file planted earlier is gone and the music list is empty after `new Start()`.